When copying a file in DatabaseInfo, an I/O failure during the final flush of the output buffer leaves both the source and destination streams open, because only errors from the read/write loop trigger the cleanup. Any failure should close both files and still report the error.

The copy loop reads 2048-byte chunks through bfFrom and writes them through bfTo inside a try. The catch for IOException closes from, and probably to as well, before rethrowing. The final bfTo.flush() sits after the try/catch. That flush is required because the raw streams are closed directly rather than through the buffers. But if it throws, nothing closes from or to, so they leak. Moving the flush to the end of the try puts it under the same cleanup path without changing the normal success sequence of flush and then close.

I could restructure with finally or try-with-resources on the buffers. That is a bigger rewrite, and the existing style deliberately closes the raw streams, so the small move fits better. A close that throws inside the catch could still hide the original error; that stays as it is. A test should make the destination's write fail only on flush and check that both streams end up closed and the IOException propagates. A second test should check that a successful copy whose length is not a multiple of 2048 arrives complete.